DelegatingSource no longer builds. ResolverOwner now exposes its context as a SyncContext rather than a SerialContext, and the calls in shutdown and toString no longer match the APIs they use. Shutdown must still stop the delegate and reset the owner's pending retry and backoff.

Today shutdown stops the delegate and then takes the upstream ResolverOwner's syncContext as a SerialContext. It checks that it is on that context's thread, queues a DispatchTask of kind 16 for the owner and drains. Per ResolverOwner's description, kind 16 cancels a retry that has not started yet and drops the backoff. The field is now declared as SyncContext, so the local variable's type is wrong, and queuing has to go through SyncContext's own enqueue. I keep the same sequence of checkThread, enqueue and drain. Draining right away keeps the reset synchronous, so by the time shutdown returns the owner holds no scheduled retry. I don't schedule it any other way.

toString likewise needs to call addValue on the helper instead of addObject. The output should still list only the delegate, under the name "delegate". A test should check three things: shutdown stops the delegate, the owner's callback and future are cleared once shutdown returns, and toString still includes the delegate.